Several things in the offer flow are wrong. Options typed into an offer and saved do not come back when the draft is reopened. If the camera is closed without taking a picture while attaching to an offer, the app still treats the offer as waiting for a shot. The next photo taken for a fact sheet then lands on the offer and not on that sheet. Saved options should show again in the reopened draft. A cancelled camera should leave nothing pending, so a later fact photo goes to its own sheet. Tests should cover both cases.

Today the `shoot()` helper in the offer tests always answers the camera with `Activity.RESULT_OK` and an 8×8 bitmap in the "data" extra. No test covers a user who opens the camera and backs out. That path is where the bug is. `photoTaken` only calls `addShot` when the bitmap is non-null and ignores the null case. So the `shooting` target set by `attachToOffer` probably stays in place. When a fact sheet later fires the camera, the result is routed to the offer. The fix is to clear `shooting` when the bitmap is null. The tests need a way to produce that empty result.

I'll give `shoot` a `taken` parameter that defaults to true. Then the existing callers don't change, and the scroll, click and wait steps stay in one place. When `taken` is false, it answers with `Activity.RESULT_CANCELED` and a null intent, through `takeIf { taken }`. That is how a device reports a dismissed camera. I won't write a second helper, because it would repeat the whole setup. For the fact photo I'll drive the camera result by hand. `shoot` clicks "Take a photo", but the BMW fact sheet offers "Photo 1", so the helper doesn't fit there.

The refused-submit test is the best home for the camera case, since it already leaves a touched Ferrari draft. Typing 900 into mileage makes it touched, so `closeOffer` keeps it on back. The test will grant `Manifest.permission.CAMERA` up front. Without the grant, the attach path may fall back to the image picker, depending on `cameraAccess`, and the cancelled camera would never run. After the cancelled shot the test goes back, opens "2023 · BMW M5 Competition", waits for "2 photos of the vehicle required", taps "Photo 1" and returns a real picture. It then expects "1 of 2", which means the shot landed on the sheet. It cancels and discards the sheet, reopens the Ferrari, and checks that it still reads "8 of 11 filled" with "900" present. That shows the offer got no photo and kept its edits.

For options, the cause is that `OfferDto` has no `options` field and `fieldsOf` doesn't map it. Whatever the server stores is lost on reload. I'll add the field and the mapping. In the happy-path test I'll type "Carbon ceramic brakes" into the field under "Options" before saving. After "11 of 11 filled · ready to submit" I'll press back and reopen "2022 · Ferrari Roma", then wait for the text. The saved draft isn't touched after save, so `closeOffer` probably drops the local copy on back. That makes the check depend on the server round trip and not on state still held on the phone. The existing Submit steps then run on the reopened draft.

The same pass touches other parts of the flow. Draft notices are cleared once their snackbar is shown, through `onNoticeShown`. Today is refreshed after starting an offer. Recorded stock opens its offer draft. Those behaviours are covered in the sheet tests, not here. The tests in this file should check that options are read back and that a cancelled camera does not redirect the next fact photo.